The ID-card helper in AmcTools, docuFormat, is hard to read. Its parameter is called dopuNo, which looks like a typo, and the three offsets it uses are named loc1, loc2 and loc3, so a reader has to work out that they mark where the birthday starts and ends and which digit holds the sex. We want the parameter and locals to have names that say what they hold, and we want the javadoc to match. Behaviour should stay exactly the same. This is part of a wider tidy-up of misspelled and vague names across the app, so the code is easier to maintain.

Today docuFormat(String dopuNo, boolean isSex) returns null for empty input or any length other than 15 or 18. For length 15 it sets loc1=6, loc2=12 and loc3=14, and it puts "19" in front when it is not doing the sex lookup. For length 18 it uses 6, 14 and 16. Then it takes either the date digits between loc1 and loc2 and inserts DATE_FORMATE_MARK at index 4 and at 6 plus the mark length, or it takes the single character at loc3. The logic is fine. The names are what hide it. "dopuNo" is unclear and does not fit "resultDocuNum" next to it. loc1, loc2 and loc3 tell nothing, even though the comment above the switch already says what the positions mean.

I'll rename the parameter to docuNum and the offsets to birthdayStart, birthdayEnd and sexIndex, and update the @param tag to match. I'm keeping it a pure rename. I could replace the switch with named constants per format, but that goes beyond a naming pass and risks changing the early return str path. The method is private, so no caller signatures move. Other spelling fixes in the same sweep are done in their own files: praseStringToDate, loadDateInWebView, intiResultList, instence and listIsEmpty. The callers of those public methods probably need updating, and I still need to check them. DATE_FORMATE_MARK keeps its current spelling here.

Since nothing behavioural changes, tests should pin down the current outputs. An 18-digit number should give a dashed yyyy-MM-dd date and the digit at index 16. A 15-digit number should give a "19"-prefixed date and the digit at index 14. Null, empty and other lengths should give null. Running these before and after the rename should give identical results.